The grant check in LiveViewerPolicy names its parameters differently from the rest of the policy code, so calls and the doc comment read unevenly. Tidy the parameter naming to match the surrounding style, keeping the method's behaviour and signature types exactly as they are.

validGrant currently takes sessionId and grantSessionId alongside base, watch, issuedAt, expiresAt and entitled. It returns true only when entitled holds, validId accepts the requested id, that id equals the grant's session id, issuedAt is above zero, expiresAt is strictly greater than issuedAt, base is non-null, and LiveSessionPolicy.sameOrigin(watch, base, false) passes. The longer names stand out against the short ones used elsewhere. So I rename them to id and grant and update the body to match, nothing more.

Java parameter names are not part of the call signature, so callers need no edits. The argument order, the types, the short-circuit order and the strict comparisons all stay put. The doc comment talks about "the session asked for" rather than naming parameters, so it still reads correctly. Existing tests for validGrant should pass unchanged. The useful case to keep covered is a mismatch between the requested id and the grant's id, which must still return false, along with an expiresAt equal to issuedAt.